The WAN setup finish screen should count down five seconds once and then open the device list. If the screen is paused and resumed before the first tick, because the user briefly leaves the app or a dialog covers it, the countdown is started again on top of the one already running. It then runs too fast and can act twice. Resuming should never restart or duplicate the countdown.

Right now `onResume` checks `countdownSeconds`. At 0 it decrements to -1 and navigates. At 5 it schedules a new `TimerTask` on `countdownTimer` with a 1000 ms delay and period. The value 5 stands for "not started yet", but it stays 5 until the first tick fires, which is a full second after scheduling. A pause and resume inside that first second passes the check again, and a second task goes onto the same timer. Two tasks then decrement the shared counter, so the screen skips numbers and the end-of-countdown handling probably runs more than once. That could mean stopping the timer twice, or a second navigation attempt.

I could make the first decrement happen right away so the count leaves 5 at once, but that changes what the user sees and when it changes. Instead I'll add a private boolean, `countdownScheduled`, set it just before the one `schedule` call, and require it to be false alongside the `== 5` check. The 0 branch and the -1 "already navigated" marker stay as they are, so a countdown that finishes while the screen is hidden still navigates on the next resume. I'll also update the class comment to say the timer is scheduled once, by the first `onResume`. A test should resume, pause and resume again before the first tick, then confirm that the count drops by exactly one per second and that navigation happens once.